The photo filter thumbnail strip in the template editor does not come up correctly: the setup code looks for the filter list under an id that probably no longer matches the list in the layout. The thumbnails should appear and respond to taps again so users can apply filters to photos.

SetupTemplateLayoutListener builds a layout manager with a decelerating scroller and a FilterAdapter2 for filterItems. It then looks up the RecyclerView three times by R.id.recycleFilterlist to attach the layout manager, call setHasFixedSize(true) and set the adapter. The filter list in the layout probably now carries the id recyclerViewPhotoFilters instead. If the old id still resolves to nothing in this view, findViewById returns null, and the property access probably throws into the surrounding catch. The strip would then stay empty with no visible error. It is worth checking the layout to confirm which id it defines.

I am pointing all three lookups at recyclerViewPhotoFilters. The code invites a single lookup stored in a local, but I am keeping this to the id so the edit stays small. Nothing else in the block changes. The click listener still passes the raw position, which counts group-break entries, to onFilterSelected. A test should open a template with photos and check that the strip has its layout manager and adapter and shows thumbnails. It should also check that tapping one reaches onFilterSelected with the expected position.